The search screen's listener and observer classes use vague or awkward local and parameter names, such as a `this$0` local for the activity and a bare `s` for query text. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In SearchQueryListener, `onQueryTextChange` takes a parameter named `s` and does nothing with it. The submit path copies `activity` into a local called `this$0` before reading `binding`. That name is unclear and reads like something the reader is not meant to touch. The same pattern appears in SearchEventHandler and ActivityResultHandler. `LoadStatusListener.onStatusChanged(String s)` and the `string2` locals in the two missing-view throws have the same problem. I'll rename them: `newText` for the query text and `searchActivity` for the activity local. This is purely a rename.

The string literals passed to `Intrinsics.checkNotNullParameter` stay as "this$0". Changing them would alter the message text, and that is not a rename. Renaming an interface parameter does not affect implementors, but I still need to check that no remaining reference in each method uses the old name. The best test is that everything compiles and behaves the same. For example, submitting a search still calls `searchYoutube()`, and a null `binding` still throws the uninitialized-property exception for "binding".